Several helper methods assign a value to a local variable and then return it on the very next line. This adds noise without adding meaning, and lint tools flag it. These spots should be tidied so each method returns the value directly, with behaviour left exactly as it is.

In SimpleLoginDialog, getLastUserName and getLastUserPwd each read from the "simple_sdk" SharedPreferences. They store the result of getString, for the keys "simple_last_user" and "simple_last_user_pwd" with an empty-string default, in a local variable and return it immediately. The locals userName and pwd carry no extra meaning, so I return the getString call directly. The keys, the defaults and the MODE_PRIVATE access stay as they are. The save counterparts need no edit. The same pattern shows up in CloudClientSdk, where the result of the reflective getInstance invoke is cast, stored and then returned. I fold that into a direct return too, keeping the cast and the surrounding catch unchanged.

This is a pure refactor, so I am not adding new tests. Existing behaviour has to hold: an empty string when nothing is stored, and the stored value otherwise.